Several test classes each carry their own tiny private helper that collects the visible texts of an activity's window, or waits until some text shows up. The answer-states test has `texts`, the pay test has `shown`, the warranty test has `shows`, and the user-area base class has its own `waitForText`. They all do the same thing in slightly different ways and under different names. We want one shared way to read an activity's visible text and to wait for a text to appear, so tests read alike and a fix to the waiting logic lands everywhere at once.

Right now the answer-states test defines a private static `texts(Activity)` that just calls `AppHost.visibleTexts` on the activity's decor view. Every assertion about what the screen shows goes through it. Where a test waits for data to arrive, it wraps it in `AppHost.idleUntil(() -> texts(x).contains(...), 10_000)`. The first test copies `notes` into a second local, `shown`, although `notes`, assigned only once inside the synchronized block, is already effectively final for the lambda. The other test files repeat the same pattern under other names. The user-area base class also keeps a `waitForText` with exactly that `idleUntil` plus 10_000 timeout.

The cause is simply that `AppHost` only offers `visibleTexts` for a `View`, so each test has rebuilt the activity variant and the wait on top of it. I want `AppHost` to offer `visibleTexts(Activity)` and `waitForText(Activity, String)`. Then the per-file wrappers can go. One option is to promote the user-area `waitForText` into a shared base such as `AppTest`. But the warranty, pay and answer-states tests all already lean on `AppHost` statics, and `waitForText` fits beside `idleUntil` there. That way it can also be statically imported without having to extend a particular base class.

In this file, every `texts(notes)` becomes `AppHost.visibleTexts(notes)`. The two wait-for-order-number spots become `AppHost.waitForText(notes, "YF20240510001")`. The `shown` alias in the first test isn't needed and can go. Then the private `texts` helper can be deleted. The `idleUntil` calls that wait for `pager_error_loadingAgain` or for the Lottie composition aren't about text, so they stay as they are. `waitForText` should keep the 10_000 timeout the old call sites used, so timing doesn't change. Once `texts` is gone, the `List` import in this file may still be in use: `interceptor` takes a `List<String> handled`. So I'll leave that import alone.

Elsewhere, the pay test drops `shown` and its `Activity`/`List` imports. The warranty test drops `shows`, and its local `row` and `guarantee` lookups move onto `AppHost`. It also stops borrowing `tap` from the family-circle test. The user-area base class loses its `waitForText` and `assertStarted`, so those have to exist somewhere shared that its subclasses and the pay test can reach. Probably that is a common base, but that needs checking. `AppHost.visibleTexts(View)` must keep working, since the warranty test still calls it on rows.

Nothing about behaviour under test changes, so the tests should pass exactly as before. The key checks are these. The loading placeholder "加载中..." is still seen while the server is held and gone after the order appears. The expired and network-error messages are still read from the whole window. And an activity-based `visibleTexts` must look at the same decor view as the old helpers did, otherwise dialogs or error pagers could slip out of view.